Kotlin call sites on our order screens still reach the data models through Java-style getter calls such as getTitle() and getContent(). These read awkwardly, and they break as soon as those models become Kotlin properties. Call sites should use property access instead, with no visible change in behaviour.

The tags adapter builds its label by setting infoLabelView.text from data.getTitle(). It then makes a SpannableStringBuilder that starts with an em space. TagsViewSpan covers only index 0 to 1, so whatever comes after keeps plain styling, and data.getContent() is appended after it. The order shop marker drawer reads location.getIcon(), getTitle() and getDesc() the same way. These are probably models that are moving to Kotlin properties, or that already expose properties, so the explicit getter calls are noise. I'll switch to data.title, data.content, location.icon, location.title and location.desc, and leave the span setup and the marker logic alone.

One edge case is nullability. The drawer keeps the safe call on desc, so desc is probably nullable. Title and content are used without null checks, and I need to check that their declared types still allow that. I also need to look at other call sites of these models, including the unrelated files. A rendering test should confirm the same label text, that the span stays at 0 to 1, and that the content is appended after it.